The boolean-toggle fallback in MultiActionFunction casts its receiver to a Compose runtime type imported only under the unclear name Z. That name does not match the public Compose API. The code should use the real public state type so it compiles against the library and reads clearly.

In MultiActionFunction, the else branch treats the receiver as a Z<Boolean> and flips its value on every call. Z is imported from androidx.compose.runtime, but it is not a name that the public Compose API gives callers. Its use of a boolean value property points to a mutable state holder. The fitting public type is MutableState, so I am swapping the import and the cast to MutableState<Boolean>. The toggle logic stays as it is.

I am keeping the unchecked cast rather than adding a type check. The callers presumably always pass a state holder for this branch, and a check would only hide a wrong call. The same Z import and cast appear in several other dispatcher classes, so those need the same swap to MutableState with their own generic types. CartResultCallbacks calls MediatorLiveData through an unclear l method, and that should become setValue. The import of z from camera2 is also unclear. I am leaving it alone here, but it probably deserves a look. A test should check that calling the fallback branch on a mutableStateOf(false) flips it to true and that a second call flips it back.